On the group-mail screen, when every selected member is filtered out by "only women online in the last 7 days", the server refuses the send and the user sees "没有可以发送的会员". After that refusal the screen should stay open, and the refresh button should still load a new batch of nine members. Today this path is unchecked, so the screen might close or the refresh might stop working, and the user would lose the chance to pick other women and try again.

Today a successful group send closes SendAllMailActivity: the existing test checks isFinishing() and then expects "记得明天来群发邮件哦" when the screen is opened again. Nothing covers the refused case. That happens when the "online in the last 7 days" box (check_state) removes everyone still selected. I suspect the refusal might share the success path, closing the screen or leaving the grid unable to refresh. I still need to look at how the send callback tells a refusal from a real send.

I'll pin this down with a test in OldScreensTest, using the sample account 13900000108. The seeded women 21001–21035 were last online over a week ago, apart from a short list of recent uids. The grid shows nine members, and the members probably start out selected, so I click every item except the first absent woman. That leaves only her, and I then tick check_state. Sending should show "没有可以发送的会员". Pressing mail_refresh should then swap in a new adapter that again holds nine items, and the activity must not be finishing.

Some edge cases matter for the test. The grid is compared by adapter identity, since a redraw of the old adapter would hide a broken refresh. The absent woman must be chosen by uid prefix and the recent list, not by her position, because the order of the batch is not fixed. The refresh wait also keys on the count being nine, so a half-loaded adapter does not pass. If the test exposes a close-on-refusal, the send callback needs to finish only when mail was actually sent.